The item fields on AnimatedBlock carry animation-sounding names that hide what they mean. `speed` is really the item kind (0 for none, 1 for a collectable, 2 for the fork item). `delay` is really the item's value. `paused` actually marks the star. The level rules read as if they test animation state, which makes collecting, charging and star counting hard to follow. The wanted outcome is that these fields, and every place in the game logic, tests and loader that reads them, use names that say what they mean. Behaviour stays exactly the same.

Right now `Level` decides what counts as an item by checking `speed > 0 || paused` on the block. When the hero picks one up, a `paused` block decrements the star count, and any other item is recorded in `taken`. It adds `delay` to the hero's charge when `speed == 1`. The move check also refuses a step onto a cell holding a `paused` item. `GameCanvas.onCollision` branches on `speed` 1 and 2 and scores from `delay`. The loader fills these fields from a short it calls `delay` and a byte it calls `frameStep`. None of them drive animation in the paths I'm touching. They are item data, and the names mislead anyone reading the rules.

I'll rename the fields on `AnimatedBlock` to `itemKind`, `value` and `star`, and name the constructor parameters to match. I'll also fix the parameters passed through to `Piece`, whose names `trigger`/`reachable` disagree with the loader's `solid`/`flipped`. This is a pure rename: the values read, the comparisons and the branches all stay the same. I considered adding accessor methods like `isStar()`, but the rest of the code reads public fields directly, so renaming the fields keeps the style and the change small.

Everything that reads the old names has to move with it. That means `Level` (the pickup path, the move guard and `isItem`), the class header comment that says "item speed 1", `GameCanvas.onCollision` and `onEnemyTakesItem`, `LevelLoader`'s locals and constructor calls, and `ItemTest`'s wait condition. I'll also rename the terse locals in `GameCanvas` while I'm there. Any other readers of `speed`, `delay` or `paused` on `AnimatedBlock` would fail to compile, so a full build is the real check. The existing item test, which waits for a kind-1 item on the stack, should still pass unchanged in meaning.